In the main grid of categories, a cell whose category has no icon can show another category's icon when the grid scrolls and cells are reused. Cells without an icon should always show an empty image, so the grid never shows a picture that doesn't belong to the category.

In bindView of GridMainActivityAdapter, the icon is set only when the cursor's "icon" column is non-null. It is resolved by name to a drawable through getIdentifier and then passed to setImageResource. When the column is null nothing happens, so the ImageView keeps whatever it had. In a freshly inflated cell that is empty, but a CursorAdapter recycles views. A recycled cell therefore keeps the previous row's icon, and the code comment even says so. I add an else branch that calls setImageDrawable(null), so every bind leaves the image in a known state. I also update the comment to match.

I could give null-icon rows a placeholder drawable instead. But an empty image is what inflation already gives, and it needs no new resource. One edge case stays open: a non-null name that doesn't resolve makes getIdentifier return 0. That still passes 0 to setImageResource, which probably clears the image anyway. A test should scroll or rebind a cell from an icon row to a null-icon row and check that the ImageView has no drawable.